The top-bar helper interface has method names that say the wrong thing. The method named as if it sets a clickable title actually puts text and a listener on the right-hand button. The one named as if it sets a back text colour actually sets the title text with a right-side drawable. Their parameter names (a colour that is really a drawable id, a "title" that is button text) mislead too. Anyone wiring up a top bar from an activity, fragment or custom view can easily call the wrong one. Rename these methods and parameters so they say what they do, with no change in behaviour.

In BaseViewManager, setTitleWithClick just forwards to setTitleColorWithClick with -1. That method finds R.id.button_right and sets its text, listener and, unless the value is -1, its text colour. So it is right-button text, not a title. setBackTextColorWithClick finds R.id.top_title and takes an int named textColor. It passes that int to setCompoundDrawablesWithIntrinsicBounds as the right drawable and sets padding to 0 when it is 0, otherwise to dp_7. That is a title with a trailing icon. The helpers setTitleIconWithClick and setRightIconAndClick are mislabelled the same way: both take string resources or colour values, not icons.

I'll rename the TopBarExtendedControl methods to setRightTextWithClick, setRightTextColorWithClick and setTitleWithIconAndClick. The int parameters become textColor and iconResId, and the two resource-taking helpers become setRightTextWithClickRes and setRightTextColorWithClickRes. I'm not adding forwarding aliases under the old names. They would keep the misleading API alive, and every caller is in our own base classes, so a straight rename is cleaner. Because these are interface methods, BaseFragment, BaseActivity and BaseView all have to switch at once or they won't compile. Any other implementers or callers of the interface still need a search.

The method bodies don't change; only names move. A few call sites look questionable, such as title overloads that pass a value named visibility into the icon slot. Those need their own look later; this work doesn't alter them. A test should pin down that the right-text call sets text and listener on button_right and leaves the colour alone for -1. It should also check that the title-with-icon call sets top_title's text, listener and right drawable, with zero padding when the icon id is 0.